The Robolectric launcher harness only covers a start where the expansion file is installed and the game loads. Nothing exercises what a user sees on first launch without that file: the download dialog, its title and the downloader's status text, and backing out of it. I want to run the harness in a "no expansion file" mode that prints what the dialog says and fails if closing the dialog does not end the activity. Then that path stops being untested.

Right now play() always calls GameHost.installExpansionFile(), launches through GameHost.launch() and drives the game until bGameLoaded. It then tears the controller down through pause, stop and destroy. So every run assumes the file is present. I'll choose the mode with a system property, expansion=missing, and branch at the top of play(). That keeps one test entry point that the existing launcher invocation already runs, and avoids a second @Test that would always run and need its own setup. In that branch I skip the install, launch, and grab the dialog with ShadowDialog.getLatestDialog(). I print its title through the shadow and the text of the view R.id.download_status_text, which shows what the downloader reported.

Closing happens through dialog.onBackPressed(), the way a user would back out. The dismiss or finish probably goes through a posted callback, so I idle the main looper before checking activity.isFinishing(). If the activity is not finishing, I throw an AssertionError, matching the existing failure style. Some other files probably need changes too. The build likely has to pass the expansion property through to the test JVM. The activity's download dialog probably needs that status TextView id and a cancel handler that finishes the activity; that still needs a look. One edge case: getLatestDialog() may return null if no dialog appears. In that case the test fails with an exception rather than a clear message.